In the buyer-side statistics report (统计报表), orders whose state is 5, meaning the goods are on their way, are not reported correctly today. They either drop out of the month's order count and total amount, or they lack a readable status label. The report should count these in-transit orders alongside waiting (待发货) and finished (已完成) ones, add their amount to the monthly total, and show them with the label 待收货. Without this, shop owners see counts and totals that do not match the orders buyers actually placed.

The job test seeds buyer orders through the order helper with an order_type (1 delivery, 2 pickup) and a state. Its doc comment only names state 2 as waiting and state 3 as done. The report scenario has SO601, state 2, worth 36, and SO602, state 3, worth 18 plus 30. It waits for an amount of 84 and a count of 2, and it checks that 待发货 and 已完成 both appear. An order in state 5 has never been exercised. Probably the report's query or its status-label mapping only recognises 2 and 3, so a shipped-but-not-received order is dropped or shown unlabelled. I still need to check the activity and whatever query feeds it.

I want to fix this in the code that maps and filters states, not with a special case for this one order. The test should then seed a realistic third order: SO603 for buyer 周八, delivery type, state 5, one line of 脐橙 worth 15. With it the expected totals become 99 and 3, and the screen must also show 待收货. The SO602 search step later in the test should not change, because that search still isolates SO602 alone. The row count and total there remain SO602's own.

I also extend the helper's doc comment so state 5 is documented as "on its way". The test pins three things: state 5 is included in the count, its amount goes into the sum, and it gets the 待收货 label while the other two labels still show. Other states, such as cancelled ones, still need a look to confirm they stay excluded.